The download-complete notification code is hard to read because its local names mislead. The variable holding the track's album name is called artistName, the notification's tap intent has a meaningless name, and the caught exception has a long, noisy name. I want names that say what each value actually holds. Nothing users see in the notification should change.

Right now the code reads the album with getAlbumName() before the success branch and stores it in artistName, then the success branch passes it to setContentText. Anyone reading that would think the notification shows the artist, when it shows the album under the track title. The PendingIntent is called intentA, which says nothing about its role as the content intent. The sleep catch uses localInterruptedException where a plain e is clearer. The same kinds of names turn up in the reminder receiver, the cover loader and MainActivity: artistName there actually holds an artwork URL, alongside intentA, albId and testr. So I am renaming those together and keeping the naming consistent: albumName, contentIntent, artworkUrl, albumId and voterCount.

I am only renaming, not reworking the logic. The getArtworkUrl() call whose result is discarded and the large icon looked up from getArtistName() stay as they are. The large icon lookup probably deserves its own look, because mixing a behaviour fix into a rename makes both harder to review. The risk is a missed reference or a clash with an existing name, so I will check each renamed scope compiles. A test should confirm the notification is unchanged: the track name as title, the album name as text, auto-cancel set, and the content intent still opens MainActivity with switch_to_tab 2, request code 0 and flags 603979776.